The table manager for the Binh card game is out of step with the rest of the project. It still logs through the old DebugLog singleton and still uses older names on the player and game-state classes for the player's name, the local seat index and the coin amount. The project is moving to the shared common logger and to the current player and game-state API, so this class has to follow. Seat mapping, card import and round results must behave exactly as they do now, with only the logging route and the member names changing.

Today TableManager logs player joins, the parsed "ArrP" player lists and the final seat assignment through DebugLog.getInstance().log(...). In three places it also calls DebugLog.getInstance() on its own line just before Log.d("langquat", ...), and nothing uses the result. It finds players with BinhGame.getPlayerName(), reads and writes the local seat as GameManager.currentPlayerIndex, and records a finished round's amount with setAmount(k). The project is standardising on com.common.logging.Logger and on the current member names of BinhGame and GameManager, so this class needs to switch to them.

The logging change is simple. Every DebugLog.getInstance().log(msg) becomes Logger.debug(msg) with the same message text, and the import moves to com.common.logging.Logger. I am dropping the bare DebugLog.getInstance() calls instead of converting them. They log nothing, and once DebugLog is no longer imported they have no reason to stay. If getInstance() had some side effect, such as setting up a log sink, that would now be lost, so it is worth a quick check that Logger needs no setup. The Log.d("langquat", ...) lines stay as they are, because they go to Android's log and have nothing to do with DebugLog.

For the players, lookups and seat slots now use getChatName() where they used getPlayerName(). This covers indexOfPlayer, which still compares case-insensitively, the slot loop in updatePlayerIndex, and the comparison against GameManager.getInstance().getDisplayName(). I need to be sure getChatName() returns the same "N" value passed to the BinhGame constructor. If it returned some other display form, seat resolution would quietly break. In the round-result parsing, setAmount(k) becomes setCoins(k), and the value and its order next to onCardIntEvent, onFlagEvent and onIntEvent stay the same.

The local seat index is now read from GameManager.gameStateG. The name is unclear and I would rather it were more descriptive, but it is the field the rest of the code uses for this value. Renaming GameManager is outside this change. The field is written only in updatePlayerIndex, and it is read by importCards dispatch in the card-receive path, by getDisplaySlot, by isCurrentPlayer and by the result-slot calculation over playedRounds. All of these must switch together. If even one read the old field, the local hand would land on the wrong BinhGame or opponents would be drawn in the wrong slot.

The arithmetic does not change. The player count is capped at 4, the slot is the player's index minus the local index, and a negative result wraps by adding the count. One edge case remains. If updatePlayerIndex finds no player whose name matches the display name, the index field keeps its previous value. That was already true before and is not part of this task.

The other table screens are making the same migration. Lieng and Xito move to the new Logger package and the universalimageloader classes, and GameConfigApplication is replaced with LQ. The remaining callers of getPlayerName, currentPlayerIndex and setAmount across the project probably need the same treatment, and I will search for them. Tests should pin down the following. getDisplaySlot returns 0 for the local player, and wraps correctly when the local index is higher than another player's index. isCurrentPlayer is true only for the local name, whatever its case. updatePlayerIndex stores the matching index in gameStateG. Card import goes to the player at that index. Round results call setCoins with the parsed amount.